The Robolectric tests for the app are named and documented after journey codes like J03, J13 or J15. Method names such as j13ChooseTheScaleHardware and javadoc lines such as "J15: the version, a text copied…" only make sense to someone holding the list those codes come from. For anyone else, a failure report or a class comment says little until the code is looked up. The tests should be named and described only by what they check: scale hardware, inviting friends, About, common problems, login, registering and so on. Nothing about the behaviour under test should change.

The test classes carry journey numbers in two places. One is the class javadoc, for example "J13 to J16: the scale hardware, inviting friends, About and the common problems, from My page." in PersonalContentTest. The other is every test method: j13ChooseTheScaleHardware, j14InviteFriends, j15About, j15TheCallIsAskedForAgainAfterADecline and j16CommonProblems, each with a matching "Jnn:" prefix in its javadoc. Each name already describes its test once the prefix is dropped. The codes just point outside the tests. Two tests sharing "J15" tells a reader they belong together only if the reader knows what J15 is.

I want to strip the prefix rather than swap it for a different grouping. The descriptive part already identifies each test, and JUnit does not need the prefix to keep names unique within a class. Where the code was the only thing grouping the two About tests, I replace it with a plain word. Both About tests get javadoc starting "About:", so they still read as a pair. The remaining comments just lose their prefix, for example "The invitation picture goes to WeChat." Class comments that listed codes get a short description instead. LoginTest's header becomes "Logging in by phone and by WeChat…", and RegisterTest's "J05, and the register checks it rests on" becomes "Registering, and the register checks it rests on". The same pass covers FindPassWordTest, FeedbackTest, MobileBindTest and PersonalInfoTest.

One rename needs care: j15About becomes about. That is still a legal Java method name, but it is very short, and I should check it does not collide with anything else in PersonalContentTest. Renamed methods can also break anything that selects tests by name, such as CI filters, -Dtest patterns or documentation referring to j13… and similar. I still need to search the project for the old names and for references to the journey codes, in test classes not mentioned here, build scripts or docs. Otherwise a filter may quietly match nothing. The test bodies do not change at all: the onMyPage phone numbers, the does(...) click scripts and the assertions on DetectionQnFragment, the ShareSDK log, tv_version_name and changjianwenti.html all stay as they are.

Since only names and comments change, no new test is needed. The check is that the full suite compiles and runs the same number of tests with the same results as before. It is also worth grepping afterwards for any leftover "J" followed by two digits in comments and for method names starting with j plus digits. That would show the cleanup is complete across every test class, not only the ones touched so far.